After signing in, the main screen shows the home and report views but gives no way to reach the rest of the app. There is no side menu, so the transaction schedules ("Jadwal Transaksi") and logout cannot be reached from there. Signed-in members should get the usual side menu in the main screen's toolbar. Picking the schedules entry should open the schedule list with a way back to the main screen. Picking logout should return to the sign-in form with the member forgotten. The sign-in form itself should show no menu entries.

MainActivity currently shows the sign-in form when no member is stored. With a member it shows the home and report fragments. It already honours a "logout" extra that forgets the member. Nothing in the activity offers navigation, though. The existing test for this, logoutForgetsTheMember, starts MainActivity directly with the logout extra, so it never checks that a user can trigger logout from the UI. The layout already has a mainToolbar. I plan to make it the support action bar and inflate the side_menu resource into it, but only once the signed-in branch has built a MenuNavigator for the current member. The activity then calls invalidateOptionsMenu so the menu gets created. On the sign-in path the navigator stays null, so onCreateOptionsMenu inflates nothing and the toolbar menu is empty.

For selection, I could write a switch over every menu id. MenuNavigator already maps entries by name, so I pass getResourceEntryName of the item id to openMenuItem and let it route. Jadwal Transaksi is the one exception. Here I start JadwalTrxActivity with "back" set to "main" so the schedule screen knows where to return. The logout entry's id is sidemenu37267. The name is unclear, but I expect the router to resolve it to a MainActivity intent carrying the logout extra. That still needs checking in MenuNavigator.

The tests need to pin three things. First, the signed-out screen's toolbar menu has size 0. Second, selecting jadwalTransaksi starts an intent whose "back" extra is "main", and that intent, when launched, lists the one added schedule. Third, selecting the logout entry starts an activity that comes back to the visible login form with an empty memberId. I'm replacing the old direct-intent logout test with this one, because this one covers the real path a user takes.